The home screen has a few display faults. Tapping the message icon before any class has loaded crashes instead of doing nothing. If the question groups fail to load on a first start, the error panel stays visible after a later successful reload. A class with a single subject breaks the horizontal subject strip. In a long strip, recycled middle items keep the 23dp edge inset meant only for the first or last item. Reused rows and tabs can also show stale titles. I want these fixed and covered by home-screen tests so they stay fixed.

Several of these faults come from code that sets a view's state on one branch and never resets it on the other. In MainFragement, the click handler on the message icon reads currentClass.getClassId() with no check. If the class list failed to load, currentClass is presumably still null, so the tap throws. The fix is to open the message list only once a class exists. Before that, the tap does nothing, which is right because there is no class to show messages for. In HomeTest I can pin this down in the existing offline-then-recovery test. While the retry text is showing, a tap on img_action_words must start no activity. After the three tabs load, the same tap must start one whose "classId" extra is 501.

In SubjectFragement, errorLayout is shown when the group request fails. The later success path rebuilds subjects but never hides it again, so the list and the stale error overlap. Hiding the error right after buildSubjects() is the direct fix, because that is the moment the list has real content. For the test, I fail msb/getMsbTitleGroup once on a clean start. I wait until the rl_erro_conn next to lv_subject is showing, then clear failures and drive pause().resume(). The resume probably triggers the reload, though I should confirm that path still fetches groups. Then I expect the "第一章 自我认知" group to appear and the error view to be gone.

SubjectAdapter2 has two problems. In the branch for up to four subjects, each end item's width divides by (subjects.size() - 1) * 2. With one subject that is zero, so binding throws. Clamping the factor to at least 1 gives a lone subject half the screen width plus 25dp. I prefer that to special-casing size 1 with its own layout branch, because the existing end-item logic already fits: the single item is both first and last. The second problem is the inset. Both width branches set the 23dp margin only at position 0 or the last position. Middle items leave backLayoutParams untouched, so a holder recycled from an end slot carries the stale inset. Middle items should set their margins to zero explicitly.

For the strip test I build a plain activity with a horizontal RecyclerView. I bind a single ObjectEntity and expect exactly one child, which covers the division. Then I swap in twelve subjects and scroll by 40px twenty times until position 11 is the last child. Every child before the last must then have zero left plus right margin on ll_backgroud. The 300 passed to the constructor is probably the screen width, which keeps the middle slots narrow enough for recycling to happen. I need to check the argument order before relying on it.

The same pattern explains the stale-title bugs. SubjectAdapter sets tvThemeTitle only when the name is non-empty, and it leaves the llMengban overlays untouched in one outer branch. SubjectOverviewAdapter does the same with leftTitle and rightTitle. Each needs an else that clears the text or hides the overlay. In buildTabs, skipping empty category names makes tabTitles shorter than categories, so titles shift onto the wrong pages. Adding an empty string keeps each title aligned with its own page.

I am not adding tests for the adapter title clears or the tab alignment here. The three tests above cover the crashes and the two layout states, and they rely on existing HomeTest helpers such as runUntil, shown, tabs and group.